Our analytics calls to AppsFlyer go through `com.appsflyer.f` and its unnamed `a(...)` overloads. The names are unclear, so nobody can tell at a glance which call starts tracking, which one handles deep links and which one logs an event. This makes the ad-click and ad-open reporting in the base activity and the exit dialog hard to maintain, and it ties us to internal names of the SDK. I'd like every AppsFlyer call to use the SDK's documented public API, with the same startup behaviour and the same events reported as today.

Right now `CoupleFrameBaseActivity` reports everything through `f.a()`. During setup it calls `f.a().a(getApplication(), AdUtils.appsFlyerDevKey)` and then `f.a().a(this)`. The Facebook banner click handler uses the same three-argument `f.a().a(activity, name, valueMap)` to send `eventFbBannerClick`, or `eventFbBannerClickSnapshot` when the activity is a snapshot or `CoupleFrameInfoActivity`. The AdMob open handler sends `eventAdmobBannerOpen` or `eventAdmobBannerOpenSnapshot` the same way, and so does the interstitial-click callback with `eventFbInterstitialClick`. Each value map holds the event name mapped to 1. `ExitAdDialog` has its own fully qualified `com.appsflyer.f.a().a(...)` calls for `fbClickEvent`, `moreAppsEvent` and `adMobOpenEvent`.

The trouble is that every call uses the same method name `a`, and only the argument list tells them apart. To see which call means what, I match signatures. The two-argument form with the application and dev key starts tracking. The single-activity form sends deep-link data. The form with activity, name and map tracks an event. The public entry point is `AppsFlyerLib.getInstance()`, and its methods for these three jobs are `startTracking`, `sendDeepLinkData` and `trackEvent`. I'll switch every call site to those and import `AppsFlyerLib` in both files in place of `com.appsflyer.f` and the inline fully qualified name.

I could instead wrap `f.a()` in a small helper of our own. That would still lean on the unclear names underneath, though, and the documented API already reads clearly at each call site. The order has to stay as it is: `startTracking` before `sendDeepLinkData`, and both still ahead of `CoupleFrameApplication.initialize()`. The arguments also stay the same: `getApplication()` with the dev key, `this` for deep links, and the same `activity`, event constant and map for events. Other classes probably call `f.a()` as well. I still need to search the whole project for `com.appsflyer.f` so that no old call is left, and check that the bundled SDK version actually provides these method names.

There is no unit test around analytics right now. At minimum the build must compile with no references to `com.appsflyer.f` left. A useful check would stub or mock `AppsFlyerLib` and confirm four things: a banner click on a snapshot screen sends the snapshot event name, other screens send the plain name, the payload is the name mapped to 1, and tracking starts once with the dev key during setup.